The fixed-location-and-return screen holds onto its spinner adapter, checkbox, dial and dial adapter after its view is destroyed. When the view is rebuilt, stale widgets from the old view can leak or be reused. Separately, spinner selection callbacks can crash when Android reports a selection with no item view. Each new view should start clean, and selection handling should not crash.

In onDestroyView I already unregister resolvedLocationListener from the model, so no callback reaches a dead view. The fragment still keeps locationsSpinnerAdapter, hoursToOnlineCheckbox, hoursDial and activeTimeDialAdapter, though. A fragment instance outlives its view on the back stack, so those fields pin the old view hierarchy. They also risk being reused against a new one instead of being rebuilt. I'll null them there, before super.onDestroyView(), and extend the comment to say a new view gets its own. That assumes the fields are nullable and that every user tolerates null after teardown. Those call sites still need a look.

The spinner listener declares view as a non-null View. AdapterView can pass null there, for example when no child view exists for the position, and Kotlin then throws on entry. I'll make it View?. The same signature fix goes into the listeners in MusListFragment, OnCallSettingsFragment and OfflineSettingsFragment. A test should recreate the view and check that a null-view onItemSelected doesn't crash.